The currency formatting helpers have vague names such as "formatAmount", which hide the input type they take and the shape of the text they return. On the order confirmation screen this makes it hard to check that the subtotal, tax and grand total use the intended float formatting. The wanted outcome is that these calls name the formatting they perform, and that the displayed amounts do not change.

In the confirm-order fragment, three values go through CurrencyUtils.formatAmount. The first is the subtotal in totalView. The second is the tax, taxView, which is totalPrice multiplied by the parsed tax string. The third is the grand total in totalPriceView, which adds the currency code, the subtotal, the lower fare truncated by intValue as the delivery fee, and the tax. The name says nothing about whether these are float amounts, whole numbers or compact values. The project is moving callers to explicit names: formatFloat for float amounts, formatWholeNumber for integer-style output, and formatCompactInt for compact integers. So this fragment should call CurrencyUtils.formatFloat for all three values. I am not touching the arithmetic. The empty-tax case still gives 0 and hides taxRow, and the delivery fee still comes from intValue, so a lower fare of 3.8 still counts as 3.

Other callers move at the same time, including the menu presenter, the warning dialog and the confirm-order presenter. Where a caller passes a double, it needs an explicit float cast. I should not assume formatAmount is gone everywhere, because the flat-fare branch of the bottom-nav presenter still calls it. Before relying on formatFloat, I still need to check that it formats floats the same way formatAmount did. A test should pin the worked example from the code comments: a subtotal of 20 with tax "0.1" shows a tax of 2, and with a lower fare of 3.8 the grand total is 25, each in the same format as before.